When the bitmap is built from the bit matrix in ImageTool, the black and white pixel colours are written as raw hex literals. These are hard to read at a glance. The colours should be expressed by name so the intent is obvious, with the same rendered output as today.

The loop in ImageTool fills an int array of size w * h. For each cell where matrix.get(x, y) is true it writes 0xff000000, and otherwise it writes 0xffffffff. It then creates an ARGB_8888 bitmap from that array. The values are correct, but a reader has to decode the hex to see that the output is opaque black on opaque white. The platform already defines Color.BLACK and Color.WHITE with exactly those ARGB values. So the cleanest fix is to import android.graphics.Color and use the constants.

A class-level constant pair would also work, but it adds names for something the framework already names. Pixel indexing, the loop bounds and the bitmap config stay untouched, so behaviour does not change. A test should render a small matrix with mixed set and unset cells, then check that set pixels read back as 0xff000000 and unset pixels as 0xffffffff, with full alpha on both.